In `fetchNotifications`, the map holding the username is called `parames`. That is easy to confuse with the `params` later passed to `postRequest`, and it disagrees with the comment, which calls it the payload map. The response callback also has a cast that looks unneeded. Tidy both so the method reads clearly, without changing what it sends or how it handles the reply.

Right now `fetchNotifications` puts `KEY_USERNAME` into a map named `parames` and turns it into text with `toString()`. It encrypts that text with `AesCrypto.encrypt` and returns early if encryption throws. It then calls `postRequest` with a separate `params`. Having `parames` and `params` a few lines apart invites mistakes, and the comment already says "payload map". So I'm renaming the map to `payload` to match the comment rather than rewording the comment to fit the odd name. The success lambda casts `response` to `String` before calling `handleNotificationResponse`. That cast is probably redundant.

Before dropping the cast I have to confirm two things. The callback type on `postRequest` must already hand over a `String`, or `handleNotificationResponse` must accept whatever type it does hand over. Otherwise the call stops compiling or picks a different overload. Nothing else should change: same key and value, same serialized text, same early return, same empty error handler. The check is mainly that it compiles. A test could also confirm that the encrypted data for a given username and the handling of a reply are unchanged.